The body scan results view event message currently can't be built or read through its Builder. The Builder has only a constructor, so callers can't set fields like the interaction id, scan id, health rating, body fat, the measurement list, BMR, ratios, BMI, lean and fat mass, or body shape. They also can't read those fields back before calling build. The string byte helpers use calls with unclear one-letter names that don't match the protobuf runtime API. I want this message to build, populate and read like a normal protobuf lite message, consistent with the other smart camera event payloads.

Right now the message class holds all the real logic. It has private setters, clearers and the repeated-field helpers for measurements, and public getters plus the "Bytes" accessors. The Builder is only the constructor that passes the default instance to the superclass. That means nothing outside the message can put data into it. The setters are private, and the Builder adds nothing of its own. For an analytics event that must be filled in and sent, the message is effectively useless.

The byte helpers also need attention. Every `getXxxBytes` calls `ByteString.j(...)`. Every `setXxxBytes` and `addMeasurementsBytes` converts back with `byteString.G()`. `ensureMeasurementsIsMutable` checks `protobufList.t()`. These short names are unclear, and they don't line up with the public protobuf-lite API. I'll replace them with `ByteString.copyFromUtf8`, `ByteString.toStringUtf8` and `ProtobufList.isModifiable`, which are the conversions and the mutability check these spots evidently intend. The UTF-8 validation through `AbstractMessageLite.checkByteStringIsUtf8` stays in place before each conversion. The bit that `bitField0_` sets in each setter also stays unchanged.

For the Builder I'll follow the usual generated-lite pattern. Each mutator calls `copyOnWrite()`, delegates to the private method on `instance`, and returns `this` for chaining. Each read accessor delegates straight to `instance`. That covers set, set-bytes and clear for every string field, and set and clear for the long fields: open source, photo source and BMI. For measurements it covers set-by-index, add, addAll, add-bytes and clear, plus list, count, indexed get and indexed bytes on the read side. The sibling payloads are getting the same treatment, so I'll keep the shape and order consistent with them.

I could make the message's private setters public instead, but that would break the immutability that the copy-on-write Builder exists to protect. It would also diverge from the rest of the event payloads. Delegation through the Builder is the right choice. It needs no new state and reuses the validation already in the message.

A few edge cases need care. `ensureMeasurementsIsMutable` must actually copy the list when it isn't modifiable. Otherwise adding to a built message's list would mutate shared state, so the check has to be `isModifiable` and it must not be inverted. `copyOnWrite` before every mutation ensures a Builder created from an existing message doesn't alter that message. Invalid UTF-8 passed to any bytes setter should still be rejected by the existing check. I also need to confirm that `List` is imported for the `getMeasurementsList` delegate. Probably `clearXxx` on the message resets to the default string and clears the bit, and that still needs a look.

Tests should build a message through the Builder with every field set and check that each `hasXxx`/`getXxx` pair reports it. The bytes getters should round-trip a non-ASCII string. Clearing a field should reset its presence. Measurements should support add, set-by-index and addAll. A builder started from an existing message should leave the original untouched after edits. A bytes setter given malformed UTF-8 should throw.